QuadroMedalhasFragment declares local variables that are never read: an id taken from the menu item in onOptionsItemSelected, and an id counter that is incremented alongside indice while loading countries. They add noise and lint warnings. The cleanup should leave behavior unchanged.

In onOptionsItemSelected I assign item.getItemId() to a local id, then reset filtro. Whatever selects the menu action apparently doesn't use that local, so it is dead. In the background loader, id starts at 0 and is incremented next to indice. Only indice is used to index values, so id just mirrors it and is never read. The related cleanups elsewhere in the project (unused filtro extra, redundant temporaries, needless toString) are the same kind of tidying.

I'm deleting both declarations and the increment rather than renaming them or folding id into indice. indice already does the indexing job, and nothing reads id. I still need to check that no later branch in onOptionsItemSelected calls item.getItemId() through the removed local, since the whole method body isn't in front of me. The compiler will catch any remaining reference. There is no behavior to test. A build plus a quick check that the medal table still fills and the filters still apply is enough.